In the onboarding navigation binding, `setPrimaryEnabled` stores its value in the `secondaryEnabled` field and `setSecondaryEnabled` stores into `primaryEnabled`. The buttons still end up right only because `executeBindings` crosses the fields back. Anyone reading those fields sees the wrong button's state, and the single-letter names make the crossing hard to spot. The sibling bindings have the same opaque parameter names, and some doc comments point at a routine that does not clear the flags. Each field should hold its own button's state, with readable names, and the on-screen behaviour must stay the same.

Right now `setPrimaryEnabled(z)` writes `this.secondaryEnabled = z` and sets dirty bit 1. `setSecondaryEnabled(z)` writes `this.primaryEnabled = z` and sets bit 2. `executeBindings` takes the flags under the lock and clears them. It then reads `secondaryEnabled` into a local that goes to `primaryButton` when `(5 & j) != 0`, and reads `primaryEnabled` into a local that goes to `secondaryButton` when `(j & 6) != 0`. The two swaps cancel out, so each button gets the value passed to its own setter. The stored fields, though, are mislabelled. Any other code that reads `primaryEnabled` or `secondaryEnabled` on this binding gets the opposite button's state. Whether anything does still needs a look.

The cause is plain. Each setter writes to the other button's field, and the bind pass hides it by reading crosswise. I could leave the fields as they are and just rename the locals. That would carry the confusion forward and keep every external reader wrong. Instead I make each setter write its own field, `primaryEnabled` and `secondaryEnabled`, and make the bind pass read `primaryEnabled` for `primaryButton` and `secondaryEnabled` for `secondaryButton`. Both halves have to change together. If I fix only one side, the buttons swap their enabled states.

I leave the flag logic alone. Bit 1 still feeds the primary button, bit 2 the secondary, and bit 4 is the full refresh. Bit 4 also localizes both button texts and, through masks 5 and 6, updates both enabled states. Flags are still read and cleared inside the synchronized block, so a setter that runs mid-pass still leaves a bit for the next pass. Alongside the fix I rename the obscure locals and parameters, for example `flags` and `updateSecondary`, and use `localFieldId`/`fieldId` in `onFieldChange`. The constructor parameters become `layout`, `primaryButton` and `secondaryButton`.

The same naming cleanup goes into the related files. The `AlarmSystemOnboardingBindingImpl` constructor and bind pass get clearer names. The abstract setters in `CurvedButtonsBinding` and `setViewModel` in `AddContactBinding` take named parameters. In `FrameImageItemBinding` and `ImageTextBinding`, the comments on `dirtyFlags` say bindings stay pending until `clearDirtyFlags` runs. In the code here it is `executeBindings` that clears the flags, so those comments should name it instead.

A test should call `setPrimaryEnabled(false)` and `setSecondaryEnabled(true)`, then check that each field holds its own setter's value. After `executeBindings` it should check that `primaryButton` is disabled and `secondaryButton` is enabled. It should also cover a pass with only bit 1 set, to confirm that only the primary button is touched, and a full-refresh pass with bit 4, where both states and both localized texts are applied.